After registering, a user who taps the exhibition-organiser certification option gets the old single organiser application screen. The other certification paths already use a tabbed application flow. Organisers should land in the tabbed organiser application flow too, so all roles behave the same.

In RegistSuccessActivity the rl_organisers click builds a RouterApplyOrganiser with argument 0 and hands it to Router.navigation. The exhibitor path opens ExhibitorCertificationApplyTabActivity, so organisers are probably the odd one out. The fix is to target the tabbed organiser route, RouterApplyOrganiserTab, with the same 0 argument. I keep the Router.navigation call and do not switch to startForResult. The existing comment says this path and the service-provider path go through Router, not startForResult, so they never close the screen through onActivityResult, and that behaviour should stay. The old import goes, since nothing else here uses it. Whether other callers still use RouterApplyOrganiser needs a separate check.

For tests, the new ApplyEntry helper registers a phone through RegistActivity and returns the next screen once the user is signed in. A test should start from there, click rl_organisers, and assert that the started activity is the tabbed organiser application. It should also assert that the registration-success screen is still open.